Our hand-written update-config JSON adapters build their own "Required value 'name' missing or null" error when name is absent or null. The wording differs from what Moshi's generated adapters report. These failures should match Moshi's own missing-property errors so logs and client messages stay consistent.

Each update-config adapter, including NDT2MSMUpdateConfigJsonAdapter, reads "name" into a nullable local. After endObject it throws a JsonDataException whose message is assembled inline from a string template and reader.path. The same template is copied across about a dozen adapters. It duplicates what Moshi already does for generated adapters, and the wording can drift from theirs. I'll switch each throw site to Moshi's missingProperty helper, passing "name" as both the property name and the JSON name, plus the reader. That builds the exception the way generated code does and still carries the path. The JsonDataException import goes away in favour of the helper.

The helper lives in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that for consistency rather than writing our own wrapper, which would just be the same template again. Two things still need a look. I believe the helper still produces a JsonDataException, which matters for the "throws JsonDataException" comments and for callers that catch it. Its message may also no longer say "or null". Tests should cover both a missing and a JSON-null name, checking the exception type and that the message includes the property name and path, without pinning the exact old text.